In the NMS example, marking a node as link source in one network and a node in a different network as link target still creates a link. The link is added with no network to hold it. Such a cross-network link makes no sense in this example, so nothing should be created in that case and the markings should stay as they are.

Today createMarkedLink bails out only when the source or target is missing or both are the same node. Otherwise it calls addLink and passes the shared parent when src and tar share one, or null when they don't. So a source such as 工作站3 at the root and a target such as 主机5 inside 子网4 still produce a link with a null network, and then the marks are cleared. The simplest fix is to make differing parents another early return. After that, addLink can always receive src.getParent(), and the doc comment should say the link is created only when both ends are in the same network. Returning early also skips clearLinkMarked, so the user's marks survive and they can re-pick the target.

The test should reproduce this through the right-click menu. It marks 工作站3 as source, switches the current network to 子网4, marks 主机5 as target, and then asserts that the count from getAllTopoLink is unchanged. It needs TopoGraphView, TopoNetwork and JMenuItem imports.